The guide videos in VideoGuideActivity use hard-coded CDN URLs that are passed straight to the player. Other screens are moving to one shared way of building remote URLs. These two guide videos should resolve the same way, so that how addresses are produced is handled in one place.

Right now loadVideo picks one of two literal mp4 URLs based on videoType, 1 or 2. Any other value leaves videoUrl null, and the StringUtils.isEmpty check returns early. The drama screens and the ringtone fragment are switching their literal URLs to UrlUtil.buildUrl(null, url, true). This activity should follow the same pattern so every remote address goes through one builder. I'll wrap each literal in that call and keep the videoType branching and the empty-string guard as they are.

I don't know for sure what the null first argument and the true flag do. I'm matching the calls in the other files rather than guessing. I'll need to check buildUrl for two things: whether it can return null or empty, and whether it changes the mp4 path. The early return already covers a null or empty result. A test should confirm that types 1 and 2 still produce a playable URL, and that any other type still returns early without starting playback.